The alarm receiver no longer matches the alarm entity it reads. It refers to field and helper names the entity and its helpers do not use, so alarm delivery cannot build. The same mismatch exists in the timer receiver. Alarm firing should work end to end again. One-shot alarms should switch themselves off, repeating alarms should schedule their next instance, stale alarms should be ignored, and the ongoing notification should show the alarm's label and time. The ringing service should also start reliably, including on Android versions that reject implicit service intents.

When an alarm fires, the receiver currently cancels any snooze. It then either disables a one-shot alarm through `enableAlarmInternal2` or calls `setNextAlert2` for a repeating one. It checks staleness against `alarm.time`, starts the ringing service with an implicit "ALARM_ALERT" intent, and posts an ongoing notification titled with `alarm.label`. The alarm entity stores its trigger time as `alarmTime` and its label as `message`, so every one of these field reads points at something that doesn't exist. The repeat check also calls `isRepeatSet()`. I need to confirm that DaysOfWeek offers `isRepeating()` and that AlarmHelper exposes a public `enableAlarm(context, id, enabled)`.

The fix is to adopt the entity's names rather than add aliases to the entity. The entity is the single source for the parcel and cursor layout, and duplicate fields would drift. The ordering stays as it is: disable or reschedule happens before the stale check, so a stale one-shot alarm is still turned off. The staleness comparison keeps its meaning, with the millisecond `alarmTime` compared against `STALE_WINDOW` converted from seconds.

The service intent is implicit, identified only by an action and a category. Newer platforms refuse to start a service from that, so I pin it to our own package with `setPackage(context.getPackageName())`. That is the smallest change, and it keeps the action-based routing the alert service already relies on. For the notification I use `getNotification()` instead of `build()`, probably because the NotificationCompat version this project links doesn't offer `build()`. That is worth checking against the support library version. TimerReceiver gets the same treatment: `message` instead of `label`, `setPackage` on its service intent, and `getNotification()`. Its "cancel_delay_timer" branch should hold a Timer rather than an Alarm, which also drops the now unused Alarm import.

A test should pin down several behaviours. A one-shot alarm ends up disabled even when it arrives stale. A repeating alarm triggers rescheduling. An alarm arriving after `alarmTime` plus the stale window starts no service and posts no notification. The started service intent carries our package and the parcelled alarm. The notification uses `message` as its ticker and title and `alarmTime` as its timestamp.